The view binding and navigation classes read resource ids through `R.ViewIds.*`, but the generated resource class exposes view and action ids under the standard `R.id` nested class. Because of this mismatch the bindings, such as the eye beacon calibration fragment binding, and the navigation directions cannot resolve their ids. Every reference should use the standard location so the code compiles and the views and actions resolve.

In `FragmentEyeBeaconCalibrationBinding.bind`, each required child is looked up by an id taken from `R.ViewIds`: the calibration button, the recycler view, and the first and second text views. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` set to that view's id so the error can name it. The problem is only where the id constants are read from. Android generates view and action ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` under the same constant name. I would not add an alias class or wrapper, because every other generated binding and every navigation `Directions` class can read the same ids from `R.id` directly.

The same rename has to reach every other binding and directions class that uses `R.ViewIds`. That includes ids with unclear short names like `Qi`, `eF` and `xx0`, whose names should stay exactly as they are. The lookup order, the null checks and the `Button` typing stay untouched, so behaviour does not change. A test should inflate the layout, call `bind` and check that all four fields are non-null. It should also check that removing a view makes `bind` fail with the error naming that view's id.